In the past-items product list, when no cart edit is in progress, the view holder reports an in-progress and countdown quantity of zero, which can't be told apart from a real zero quantity. Also, hitting the promo quantity limit wrongly fires a session-start analytics event. Both should be fixed.

Right now getQuantityInProgressInCart and getQuantityCountdownInCart return 0 whenever editingCartInProgress is null. Zero is also a legitimate value, for example when the user has decremented an item to nothing, so callers can't tell "no edit running" from "edit set to zero." I'll return Integer.MIN_VALUE in the null case instead. It can never be a real quantity, and keeping the int return type avoids changing signatures. A boxed or nullable Integer would also work, but it would ripple through every caller. I still need to check each caller of these helpers. Any that compare against 0 or use the value in arithmetic or display must treat MIN_VALUE as "nothing in progress," or they could show or add a huge negative number.

Separately, showMaxPromoQtyReached calls SegmentTracker.trackSessionStart() after the toast. A promo limit isn't a session start, so that call looks misplaced and I'll drop it, leaving only the toast. Tests should cover three things. With no edit in progress, the helpers must return the sentinel rather than 0. A real zero coming from editingCartInProgress must still pass through unchanged. Reaching the promo limit must show the toast without any tracking call.